The app keeps the saved device configuration ("AllDevices") and other small persisted values in several different stores. One screen reads and writes the device list through one helper, and another screen goes through a different helper. This means the device choice made in the measure fragment may not be what the devices screen sees. Settings, the device list and pending crash logs should all go through one shared preferences store, so every screen reads the same values.

Right now MeasureXYFragment loads and saves the "AllDevices" object through ObjectCache.get and ObjectCache.put. MyDevicesActivity uses SharedPrefUtil.getObject and putObject for the same key, and CrashActivity keeps its pending log list through CacheUtils. With three separate helpers, the device picked in the measure flow is probably not what the device list reads back. I'm consolidating on a single PrefsUtils in the core util package. It stores primitives as their native types and stores other Serializable values as a prefixed serialized string. I'll keep getObject and putObject with the same signatures so call sites only swap the class name. In the fragment that covers three spots: the initial load, the reset when versionCode differs, and the write after the user picks a device in the picker.

There are some edge cases. A missing key returns the default, and so does a payload that fails to deserialize. Storing null removes the key. PrefsUtils needs init with the application context before first use, so the app startup probably has to call it, and I need to check that. A Robolectric test should round-trip a boolean, a string, an ArrayList and a HashMap, then confirm that removed keys fall back to their defaults.